The battle rifle's right-click procedure, and several sibling procedures in the same package, are full of generated noise. There are imports that nothing uses (SoundEvent, EntityType, ItemLike) and literal casts like (float) 0.4 where a float literal would do. Other procedures also carry redundant casts on registry lookups. This makes the files harder to read and keeps IDE warnings on. I want these procedures cleaned up so they read like hand-written code and compile without unused-import warnings. Volumes, pitches, damage, knockback and every other gameplay behaviour must stay exactly the same.

In the battle rifle procedure, every burst plays the "hp:halo_battle_rifle_burst_fire" sound once. On the server side it calls m_5594_ with a BlockPos, and on the client side it calls m_7785_ with raw coordinates. Both calls pass the volume as (float) 0.4 and the pitch as 1. That pattern repeats in three places, once per burst, at increasing nesting depth. The file also imports SoundEvent, EntityType and ItemLike. Nothing in this file appears to use them, since the sound arguments are never cast to SoundEvent here. The need is readability and warning cleanup, not a functional fault.

The plan is small. I will delete the three dead imports and write the volume as 0.4f. The compiler folds (float) 0.4 to the same float constant that 0.4f produces, so the sound level cannot change. I will leave the pitch argument of 1 as it is. It is an int literal that widens to float, which the signature already accepts. I am not pulling the three copies of the sound block into a helper, even though the repetition suggests one. The sibling Minishark procedure has comments asking that all three bursts be kept in step. Merging the bursts would be a structural change well beyond a tidy-up, and it could alter timing or position semantics. A purely mechanical pass is what keeps this reviewable.

The same cleanup has to reach the other procedures in the package. That means dropping (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue, (ItemLike) casts on registry-object gets, and the (SimpleParticleType) cast on the particle lookup. It also means dropping the EntityType<? extends ...> cast on the Minishark bullet constructor and numeric casts like (float) (5) and (int) 1. Where the code writes instanceof followed by a manual downcast, I will use pattern matching for instanceof.

Each removed cast is only safe if the registry object's generic type already matches what the target parameter expects. For example, MINISHARKBULLET.get() has to return an EntityType the bullet constructor accepts. Those declarations still need a look, and the compiler is the real check. Any import I remove must truly have no remaining use in its file, or the build breaks.

No new runtime tests seem warranted, because the behaviour is meant to be byte-for-byte identical. The main check is a clean build with no unused-import or redundant-cast warnings in the touched files. A quick manual check should confirm the battle rifle still plays its burst sound at the same volume on each of the three shots.